In MinePage, the storage permission check compares the result of checkSelfPermission for READ_EXTERNAL_STORAGE against a bare 0, with a comment explaining what the number means. The check should read plainly in terms of the platform's named grant status, so it is clear without the comment.

On Android M and later, MinePage gathers missing permissions into unGrantedPermissions before deciding whether it can read storage directly. Today the READ_EXTERNAL_STORAGE check tests `!= 0`, and a comment is needed to explain that 0 is PERMISSION_GRANTED. The logic is right, but the literal hides intent and needs that comment. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant says the same thing.

Behaviour stays identical: PERMISSION_GRANTED is 0, so anything else, such as PERMISSION_DENIED, still adds the permission to the list, and the `unGrantedPermissions.size() == 0` branch is unaffected. The only other thing to check is that PackageManager is imported in this file, and to add the import if it is not. No new test is needed. An existing check that a denied permission lands in the list and a granted one leads to direct access would cover it.